Several per-rule fields and state in the grid mover class have names that don't match what they hold. A maintainer reading the movement, drawing and script code trips over them: "flipped" is really a tall-sprite flag, "turnMode" picks the step speed, "speedLimit" is a leash distance from spawn, "frameOffsets" holds sprite sheet numbers, "cellObjects" holds script command lists, and "screenIndex" is the draw depth. Comments already have to explain around the names. I want them named for what they do, across the class, its callers, the level loader and the tests. Behaviour must not change.

The mover keeps a set of parallel per-rule arrays indexed by currentIndex, and several are named for something other than what they hold. When a rule becomes active, conditionResults is copied into flipped. Yet flipped never mirrors anything. getY moves the sprite up 16 pixels when it is set, getHeight returns 32 instead of 16, draw clips a 16 by 32 region, and setSprite already calls its parameter tall. frameOffsets is cast to a byte and stored in spriteSheet. The loader comment says 128 means -1, which is the tile sheet, so it is a sheet number, not an offset. turnMode only chooses stepSize: 2 gives 2, 1 gives 4, 0 gives 8. speedLimit is compared with the distance from spawnX or spawnY after shifting left by 4. The comment next to it already has to say it is really a leash in tiles. cellObjects holds each rule's script command array. screenIndex is what getDepth returns, computed in updateScreenIndex from the pixel position and the layer mask.

I think the cause is that the names were picked before the data was understood, and the comments then grew to make up for them. Only adding more comments would leave every use site misleading. In the leash checks the condition reads as a speed bound even though the arithmetic is a distance. Renaming is the real fix. The targets are spriteSheets, tallSprites, speedMode, leashRange, scripts, tall and depth, with updateDepth and getScript for the methods. The Renderable method getDepth keeps its name, since it belongs to the interface and already says the right thing. Only the field behind it changes.

I'll keep the semantics exact. The byte cast of spriteSheets into spriteSheet stays, as do the 2, 1, 0 branches of speedMode and the leash tests. Those tests let a move through when leashRange is zero or less, and otherwise check it against the tile distance. The depth formula and its minDepth adjustment for mask bits 1 and 2 stay too. The cleanup loop that nulls every array has to name each renamed field, or it will stop compiling, so nothing there can be missed quietly. I'll also update the comment that uses the old wording: the leash comment.

These fields are protected and used from other classes, so callers need the same rename. In the game canvas the script runner and queueScript call getCellObjects. The effect-placement code reads flipped to choose a vertical offset of 0 or 8. The level loader writes conditionResults and the sheet byte, and its comment on the object header still talks about a "condition" and a "frame offset". It should say that bit 6 makes the sprite tall and that the byte after the frame index is the sprite sheet. Tests that assign cellObjects and frameOffsets directly must switch to scripts and spriteSheets. I still need to search the project for any reflective or string-based access to these field names, since the compiler won't catch those.

A quieter risk is a local variable or parameter that already uses one of the new names. setSprite's parameter tall now shadows the field, so the assignment must stay this.tall = tall. I'll check each method for similar clashes.

For tests, the existing script and rule-comparison tests should pass unchanged once updated to the new names. That is the main proof that nothing moved. A useful addition would pin the renamed meanings. With tallSprites set, getY should sit 16 above posY and getHeight should be 32. speedMode 0, 1 and 2 should give step sizes 8, 4 and 2. A positive leashRange should stop a patrol once it would pass that many tiles from spawn, and zero should leave it free.